In the sign-up fingerprint step, if saving the fingerprint credential for the user's email fails with an unexpected runtime error, the screen crashes instead of telling the user. The failure should show the "fingerprint turned off" error dialog, so the user can continue to PIN setup.

Right now the call to `fingerprintManager.put(memoryStore.EMAIL, memoryStore.DATABASE_KEY)` is wrapped in a handler that catches only `DataException`. Any other failure from that call, probably an unchecked exception from the storage or keystore layer, skips the handler and takes down the activity. The error path the catch block already provides never runs for it: the `MessageDialog` with `R.string.FingerprintTurnedOff`. The comment in that block says the preference stays unset on failure, so skipping afterwards still leads to PIN setup. That recovery already exists. It just isn't reached.

I'll widen the catch to `RuntimeException` rather than `Exception`. That covers the unchecked failures without hiding checked ones the compiler would otherwise point out. `DataException` is probably no longer what `put` throws, but that needs a check. If it is a checked exception that `put` still declares, dropping it from the catch won't compile. If it extends `RuntimeException`, it stays covered. Once the catch no longer names it, its import goes unused and should go. A test should make `put` throw a runtime exception and check three things: the activity survives, the error dialog appears, and the fingerprint preference stays unset so the flow continues to PIN setup.